The test launcher has an escape hatch that lets a test mark in-app activities to be recorded as requested but never actually started. The forgot-password test uses it to skip the main screen. Tests should run the real in-app navigation, so this opt-out should go away.

Today AppLauncher keeps a notStarted list. When an intent targets a component inside the app, the launcher checks that list. If the class name is listed, it prints "Asked for, not started" and returns without starting the activity. The doc comment says those activities are left for their own tests. ForgotPassActivityTest adds SetupActivityTest.MAIN to this list on both launchers, so the flow through setup and the forgot-password screen never really reaches the main activity. That hides whatever the main activity does on launch, and any other test can quietly opt out in the same way.

I'm removing the field and its check outright instead of keeping it as an unused option. After that, every in-app intent goes through the normal path, including the FLAG_ACTIVITY_CLEAR_TASK handling, and out-of-app intents still go to leftApp. Any other callers of notStarted have to go too; I still need to search for them. The test should now pin down that the correct code lets a new passcode be set and the wrong code does not, with the main activity actually started under Robolectric. I also need to check that starting MAIN doesn't break the later assertions.